The card info model's expiry fields are being renamed to cardExpiryMonth and cardExpiryYear, and CreateCardViewModel still refers to the old expiryMonth and expiryYear names. Entering a card expiry should keep filling in the month and year, and the module should build again against the renamed model.

When the user types an expiry, CreateCardViewModel builds an updated cardInfo from the current view state. If the input is two characters, it sets only the month. Otherwise it takes the first two characters as the month and the next two as the year, so "1225" gives "12" and "25". It does this with copy on the card info data class using the named arguments expiryMonth and expiryYear. Since those properties now carry a card prefix, those named arguments no longer match, and the call sites have to use cardExpiryMonth and cardExpiryYear.

The fix is only the rename. The substring logic and the length check stay the same. Inputs of one or three characters still behave as before, and the three-character case would probably fail on the substring up to index 4. That is an existing issue I'm not touching here. Other readers of the old property names, such as view binding, mappers and tests, probably need the same rename, so I'll search for them. A test should check that "12" sets only cardExpiryMonth and that "1225" sets month "12" and year "25".